Importing a theme currently ends on MainActivity, but users should land on the main menu after choosing a theme file from the insert screen. The screen that opens after each parsed theme, and the comments describing it, should point to the main menu instead.

Right now parse builds a themes row from the JSON object, shows "Successfully inserted theme" only when the insert works, and then always starts MainActivity, even if the insert failed. A missing or mistyped field throws JSONException. That exception is only printed, so nothing is inserted, no toast appears and no screen opens. The new insert screen reads the picked document, hands the object to parse and then calls finish(). Whatever parse starts is therefore where the user ends up, and that should be MainMenu.

I could have the caller open MainMenu after parse returns. But parse already owns this navigation, so changing its target keeps every caller consistent. I only swap the Intent target and update the class comment and parse's comment, keeping the rule that navigation happens on both outcomes and never after a JSONException. I still need to check that MainMenu is declared in the manifest and whether anything else relies on landing in MainActivity. A test should confirm that a valid object starts MainMenu, that a failed insert still starts it, and that a malformed object starts nothing.